The freeze tutorial dialog's view model no longer compiles against the current game, board and timer code. It still uses the old timer member names, Board argument names that no longer exist, a hint event in its old form, and several imported values with unclear names (an empty tile set, an empty slide map, a coroutine dispatcher). I want it building again against today's APIs. The tutorial must behave as before: same four-tile board, same rule limits, same timer durations, same hint-then-start sequence, and pause and resume still stopping and restarting the timer.

Right now the view model reads `timeManager.timerInfoFlow`, calls `timeManager.attach(viewModelScope)` and toggles `timeManager.pauseState` from onPause and onResume. The timer manager now exposes `timerInfo`, `start` and `timerEnabled`, so those calls have to follow it. The boolean meaning stays the same: onPause writes false and onResume writes true. The init block keeps the comment about repeating the timer start and still calls `startTimer(10000L, 3000L)` right after starting the manager.

The board construction is the bigger problem. Board is built with named arguments `baseGrid`, `freezeRule`, `shuffleRule`, `spawnBombImmediately` and `showFreeze`. The current constructor takes `tiles`, `bombRule`, `hammerRule`, `slideRule`, `shuffleRule`, `rollbackRule`, `hasBombs` and `hasHammers`. The old names also line up oddly with their values: a ShuffleRule goes to `freezeRule` and a RollbackRule to `shuffleRule`. With the current names, each rule goes to its matching parameter. I keep every rule's arguments as they are: Int.MAX_VALUE limits for slide, shuffle and rollback, and 0 for the shuffle tile count. For the two flags I keep false then true in their positions, which become `hasBombs = false` and `hasHammers = true`. I should still check in Board that hammers being on is what the freeze tutorial expects and not a mismatch.

The empty tile set and the empty slide map come from imports whose names don't say what they are, and the launch uses a dispatcher with an equally unclear name. From how they are used, they are an empty list, an empty map and an IO-style dispatcher. I could keep importing them, but `emptyList<Nothing>()`, `emptyMap()` and `Dispatchers.IO` say the same thing plainly and remove the odd imports. `Nothing` as the element type lets one value feed both BombRule and HammerRule without committing to a tile type. I'll confirm the rule constructors accept that.

The grid has to change too. Grid now wants mutable lists of nullable Tile. `mutableListOf(tile(3))` would infer a non-null element type, so I build each column with `arrayListOf<Tile?>(...)` and the outer list with `arrayListOf`. The shape stays the same: four columns of one tile each, kinds 3, 8, 3, 8, passed with `tilesWidth` and `tilesHeight`. The comment about reshaping when the sizes change still holds.

`HintEvent` is now a class that takes a boolean rather than a singleton. I dispatch `HintEvent(false)`, but I still need to read what that flag controls, to be sure false gives the plain hint this tutorial had. The order in freezeClicked stays as it is: hint, 3500 ms delay, startGame, restart the timer with 10000 and 3000, then the freeze logic 2 s later per the comment. The sibling tutorial view models (shuffle, reverse, block) use the same unclear imports and old Board names, so they need the same treatment for the project to build.

A test should pin down the following:
- The built Board holds a 4-wide grid with tile kinds 3, 8, 3, 8.
- Each rule lands in its correctly named slot with the limits above.
- Init starts the manager on the view model scope and calls startTimer with 10000 and 3000.
- freezeClicked dispatches the hint before startGame and waits 3500 ms between them.
- onPause sets `timerEnabled` to false and onResume sets it to true.